In WaterActivity's watermark positioning code, the local variable ep_videoW actually holds the preview area's height (280dp converted to pixels), not a video width. The misleading name makes the ratio math hard to follow. It should be renamed so its meaning is clear, with behavior unchanged.

Right now ep_videoW holds DensityUtil.dip2px(this, 280), and the code divides it by videoH to get xRatio and divides videoH by it to get yRatio. So it works as the on-screen height the video is scaled into, not as a width. The name suggests a width, which invites a reader to think the ratios mix width and height, or to "fix" them wrongly. Nothing is broken in the numbers. The only problem is the misleading name.

I'll rename it to previewHeight and use the new name in both ratio expressions. I won't change the 280dp value, the ratio formulas, or the branch that starts with videoH >= videoW. Since this is a pure rename inside one method, the only thing to check is that no other use of ep_videoW is left later in that method. There is no new behavior for a test to cover. Any existing tests of watermark placement should still pass unchanged.